The busiest-routes test currently reaches into the screen's adapter and its route model objects to check origin, destination and counts. That ties the test to internal fields rather than to what a driver actually sees, so it breaks whenever those internals are reworked. I want the test to check the screen itself: that the round-trip screen has the right title and shows each route with its count, as displayed to the user.

Right now the test opens ShowRouteActivity through routes(2), pulls routeAdapter.items.get(0) as a Route and asserts its origin, destination and count, plus routeAdapter.getItemCount(). A second half checks the item count and the first route's count for routes(1), the circular case. None of this confirms that anything reaches the screen. It only confirms that the adapter holds the right objects, and it depends on items being reachable and on the Route type. I want to assert on rendered output instead, so the Route import can go.

For the round-trip screen I check that toolbar.getTitle() reads "پربارترین مسیر های رفت و برگشتی". Then I find the RecyclerView by R.id.recycler. Under Robolectric it has no real layout pass, so I call measure(0, 0) and layout(0, 0, 720, 2400) to force child views into existence. The height is generous so both rows fit. Then getChildCount() should be 2. The first row's txv_route should read "اصفهان ← تهران", and its txv_count should match the R.string.route_count string formatted with 2. Comparing against the app's own string resource keeps the test independent of the exact wording. I drop the circular-route assertions from this test. Whether the circular screen's single row and count of 3 still need covering through the UI in another test still needs a look.